On the group-buy order detail screen, several things misbehave. The confirm dialog can send a stale or empty verification code when the order is in any state other than completed, because the code from the server is only kept in one state. The original-price strikethrough wipes out the label's other paint styling. And the countdown timer can still be started after the screen has been destroyed. All three should be fixed.

When the detail response arrives, `checkNo` is set only inside the state 3 branch, and the comment there says so outright: in any other state the confirm dialog sends whatever `checkNo` already held, which may be empty or a leftover value. I'll assign `checkNo = bean.checkNo` right after `state = bean.state`, so it is set once for every state before the `when`. That's better than copying the assignment into each branch. The state 3 assignment then does nothing extra, but it's harmless, so I'll leave it in and reword its comment to say the value is set above for every state. The old-price label sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every existing paint flag, antialiasing for example. OR-ing the strikethrough bit into the current flags keeps them.

`initTime` creates a new `Timer` and schedules a task unconditionally. If it's called from an async callback after the activity is gone, that leaks a timer that keeps firing. An early return on `isDestroyed` prevents this. Where it's called from, and whether `isFinishing` also needs a check, still needs a look. Tests should cover these cases. A non-3-state response should put the server's `checkNo` into the confirm request. The price label should keep its prior flags and also gain strikethrough. Calling `initTime` after destroy should create no timer.